The app-start run prints the SDK log only partly: whatever the Application logs while it starts, before the test class takes over, never reaches the console. I want to see the whole startup log when diagnosing init against the stub server.

Right now AppStart sets ShadowLog.stream to System.out in its static block, next to StubServer.shared(). Per my reading of the start order, the Application is already running before this class does anything, so its early log lines never go to the stream. That is the part I care about most when ZenApp.init stalls. ShadowLog still keeps those lines, though, so I can recover them. I am not relying on hooking the stream earlier from some other place.

In start(), before waiting on CoreTestApplication.initComplete, I copy ShadowLog.getLogs() into a list. Then I set the stream and print the copied items myself as priority letter, tag and message. The letter comes from indexing "??VDIWEA" by item.type, so Verbose through Assert map to their usual letters. The copy has to be taken before assigning the stream so the replay and live output line up. A line that lands between the copy and the assignment could probably still be missed. Throwables in the replayed items are not printed. A manual run should show the early Application lines, followed by the live ones.